The fragments reach the activity, the tour's track list and the content folder through Java-style getter calls such as getMainActivity(), getTracks(), getListOfTracks() and getContentFolder(). This reads awkwardly in Kotlin and is out of step with the rest of the code base. Callers should use plain property access instead, with the same behaviour: the same tracks, the same playback and the same content paths.

Right now ListFragment calls getMainActivity()?.onOpenDetails and playTrack when a row is tapped. It picks the track with getTracks()!![position] and fills its adapter from the top-level getListOfTracks(). DetailsFragment and MediaService build file paths with getContentFolder(). I'm turning these into Kotlin properties. BaseFragment exposes mainActivity (the activity cast to MainActivity?), mediaService, viewPager and tracks, and tracks simply returns listOfTracks. The top-level functions become listOfTracks and contentFolder, so every import of the old getters has to follow, in this file, DetailsFragment and MediaService. Other callers probably exist too and still need a look.

Behaviour must not change. The row position still indexes tracks, so the adapter's list and tracks must keep the same order, and the comments that say so should name the property. tracks!! still throws when the list is null, and reloading still clears adapter.items before addAll. A useful check is a smoke launch of the app under Robolectric, which should show the same screen. Beyond that, tapping a row should open details and play the track under the zero-padded id, for example "07" for id 7.